The name, delete and settings screens give their panel, border and text colours as signed decimal integers such as -803726556, so nobody can tell what colour or alpha is meant. They should be written the way ARGB colours are read, with the same visible result, and the three screens should be written the same way.

In PanoramaNameScreen's render method, the panel fill (method_25294), the panel border (method_73198), the prompt text and the error text all take colours as negative decimal ints. The title text already uses 0xFFFFFFFF, so one file mixes two ways of writing a colour. I convert each value to its unsigned 32-bit hex form. -803726556 becomes 0xD0181B24, a dark translucent fill. -11824952 becomes 0xFF4B90C8, an opaque blue border. -4601645 becomes 0xFFB9C8D3 and -34953 becomes 0xFFFF7777. I check each one by adding 2^32, so the pixels on screen do not change. Alpha is the part most easily broken: the fill has to stay 0xD0 and not turn opaque.

PanoramaDeleteScreen uses the same four values, and I convert them there too. PanoramaSettingsScreen has its own fill, 0xB0181B24, which is more transparent than 0xD0181B24. It also has a render-size colour, 0xFF9CC8E8. Moving the shared values into constants is tempting, but the screens differ and each literal is now readable, so I keep them inline. A test or screenshot should confirm that every screen renders exactly as before, including the translucency of the panels.